The codebase is full of casts that add nothing. Examples are casting `JsonUtil.fromJson` results to the class just passed in, casting `this` or `null` to `Context`, and casting list elements in `ResultHandler` to `CityItemModel`. They clutter the code, trigger IDE and lint warnings, and keep imports alive only for the casts. The wanted outcome is the same behaviour without these casts.

In `ResultHandler`, the landmark branch reads the city name with `((CityItemModel) owner.searchCities.get(msg.arg1)).CityName`. That cast is probably redundant: `searchCities` looks typed with `CityItemModel` elements, so `get` already returns that type. If so, the `CityItemModel` import exists only for the cast, and I can drop the cast and the import together. I still need to confirm the declared element type of `searchCities`. If it is raw or typed with a supertype, removing the cast would not compile.

The same cleanup applies across the project. `JsonUtil.fromJson` is probably generic in the class argument, which makes the casts to `UpdateInfo`, `ChangeAccountInfoResult` and `ChangePasswordResult` unnecessary. For `(Context) null` in `HttpUtil`, I first have to check that `UserSession.getInstance` has only one overload. Otherwise a bare `null` becomes ambiguous. Once those casts go, the `Context` imports in `HttpUtil` and `FirstActivity` become unused. Behaviour does not change: `get` still throws `IndexOutOfBoundsException` for a bad `arg1`. A compile check and the existing tests are enough here; no new test is needed.